The scoring screen no longer builds against the reworked scoring report model. That model now exposes the vehicle score, the first recorded trip and the individual charts differently, and the chart classes label and scale their axes in a new, uniform way. The screen still uses the old accessors. It should read everything it shows from the current model: the discount figure, the bold summary text, the program-start date that drives the finished-program layout, and every chart's data, labels and axis maximum. What the user sees should stay the same.

The showScoring method takes a ScoringReport and fills the score card and six charts. Right now it gets the VehicleScoring from getVehicleScoring and reads getDiscountEstimate for the percentage. It builds the bold summary from getSummary().getDisplayText() and takes the program start date from getSummary().getProgramStart(). Five of the charts come from their own accessors: getDistanceChart, getCallChart, getRiskChart, getSpeedingChart and getPhoneUsageChart. Each of those five has its own label method, either fromTrips or fromMonthlyPairs, plus getMaxValue for the axis ceiling. Since the report and chart classes have been reshaped, almost none of these calls resolve any more, and the fragment has to follow the model.

The model now centres on a few pieces. getScoring returns the VehicleScoring, and its discount is getCurrentDiscount. getFirstTrip replaces the old summary object: its getStartTimeLabel supplies the bold text and its getStartTime supplies the date. On the chart side, every chart class now has getLabels and getAxisMax. I would rather call those than keep a separate label method for each chart type, because setupChart only needs a label list and a maximum. With one shape for all of them, the five call sites look the same. For the chart accessors I map distance to getAverages, calls to getCallUsageChart, risk to getTrend, and the speed chart to getHarshBrakingChart. getPhoneUsageChart keeps its name. I still need to confirm against the model that harsh braking really is the data meant for speedChart and that the trend is what brakingChart should plot. The names do not obviously match the views, and a wrong pairing would still compile.

Behaviour around these calls has to stay as it is. The discount check stays at greater than -1. A value at or below -1 still falls through to the not-available text and the pencil icon. The bold span still starts at scoreStr.length() + 1, so only the appended text is bold. The text is a start-time label now rather than a display string, so the layout may look different, and that needs checking on a device. The grouped-bar spacing for the distance chart and the legend settings on scoreChart and brakingChart do not change.

The program-start date is the delicate edge. It feeds the rule that switches the card to the finished layout once the program is more than 180 days old. If getFirstTrip().getStartTime() means something different from the old program start, cards could flip to finished too early or too late. It is also worth checking whether getFirstTrip can return null for a user with no trips. The old code would have thrown on a null summary in the same way, but a new account with a score and no trips seems more plausible now, so a null guard is worth considering.

Outside this file, any other callers of the removed accessors, in the presenter, adapters or tests, need the same update. The chart classes' buildData and createBarData methods are still called by their existing names, so I assume those were kept, but I should verify that.

A test should check that a report with a current discount of 0 shows "0%" and the running-score icon, while -1 shows the not-available state. It should check that a first trip five months back keeps the in-progress layout and one older than 180 days gives the finished layout. It should also check that each chart view gets labels and an axis maximum from the matching model chart.